In the HTTP server service, the static field and its public getter are named `server` and `getServer()`, but they hold the network service advertiser, not the HTTP server, which sits in a separate field. A local variable called `id` actually holds the device name. Readers confuse the two "servers", and callers of `getServer()` can't tell what they get back. The names should say what these things are, with behaviour left exactly as it is.

Right now HttpServerService has a static `server` of type ServiceAdvertiser next to an instance `httpServer` of type MusicServer. onCreate starts the HTTP server on its own thread. Then, only if `server` is null, it builds the advertiser from `id` (really the device name from NetworkUtils.getDeviceName), starts it and registers the service description. onDestroy stops it and sets it to null. onStartCommand calls `setDeviceName` on it, and a comment there notes it depends on onCreate having run first. The static is exposed through `getServer()`. Having two things called "server" of different types is the whole problem. I'll rename the field to `advertiser`, the getter to `getAdvertiser()` and the local to `deviceName`, and update the comment that mentions the field. I could leave the field alone and add a clarifying comment, but the public getter name is what misleads callers, so renaming is the real fix.

Callers of the getter must change at the same time. App.setDeviceName uses it as a null check to decide whether to restart the server. The test helper `advertised()` uses it to reach the advertiser's `listener` field by reflection. I should also search the project for any other uses of `getServer()`. Nothing about null handling or lifecycle should change: the null guard in onCreate, the unguarded stop in onDestroy, and the onStartCommand dependency all behave the same way. The existing tests that read the advertised service info should pass unchanged once they use the new getter.